The listener interfaces behind the investment-details and transfer-status fragments use scrolling and progress vocabulary (a scroll listener with x/y arguments, a progress listener with a "step changed" method), but the callbacks actually open a record's contract and cancel a transfer. Anyone reading the vote screen cannot tell what each callback does without tracing it to the button handlers. The interfaces and their methods should be named for what they do, so the link between the "view detail" and "cancel" buttons and the host's handlers is obvious. Runtime behaviour must not change.

Today the vote activity implements both `ScrollListener` and `ProgressListener`. Both declare `onScrolled(int, int)`, so one `onScrolled(projectId, recordId)` in the activity satisfies both. It logs the "voteDetail_hetong" event and fills the contract URL placeholders. `ProgressListener.onStepChanged(recordId)` puts the id into a ContentValues and calls `requestRecordInfo` with the shared `requestCallback`. In the fragments, `InvestmentDetailsFragment` calls `onScrolled` from the indeWatchTv click. `TransferSuOrFaFragment` calls `onScrolled` from view_detail_text and `onStepChanged` from cancel_button. Each passes `optInt` values, so a missing key arrives as 0. The names say nothing about these actions, and `ScrollListener`'s parameters are named x and y even though they carry an id and a borrowId.

I will rename the interfaces to `InvestmentDetailsListener` and `TransferStatusListener`. I will rename `onScrolled` to `showContract(id, borrowId)` in both and `onStepChanged` to `cancelTransfer`. `onFinished` stays as it is. The important constraint is that the two `showContract` declarations keep the same name and signature. That way the activity's single method still implements both interfaces and I don't have to split it into two identical handlers. Keeping one interface per fragment, rather than merging them, keeps each fragment's contract small. The field types and `setCallback` signatures in both fragments, the activity's imports and implements clause, and the activity comment that mentions `onStepChanged` all have to move together. Any other implementers of these interfaces probably exist elsewhere and still need a look. The doc comment on the renamed scroll interface still talks about scroll positions and is worth revisiting.

Behaviour should be identical. A test should check that each click path reaches the host with the same arguments, including 0 for missing keys. It should also check that cancel still issues the record-info request with the given id.